The recipe list adapter no longer matches the recipe item model. The model's field names have changed across the project, but the adapter still reads the old nutrient and purchased-flag fields, so the recipe list cannot be built or bound against the current model. After the fix, the list should behave as before. Each card shows the nutrient line with the right label for the app: sugar for the diabetes app, sodium for the DASH app, carbs otherwise. The lock badge appears only for locked recipes. This matters because the recipe list is a main screen of every app variant.

Today the binding code reads `items.get(index).nutrient` in two blocks. In "all" mode, guarded by `index != items.size()`, a non-null nutrient is written to both `carbsCardText` and `carbsText`. The label comes from the package name: sugar for `diabetes.apps.sugar.tracker.log`, sodium for `dash.diet.meal.plan`, carbs otherwise. For the DASH package it first strips a literal "Sodium: " prefix, so "Sodium: 120mg" becomes "120mg". In "you" mode the same three branches run, but there is no prefix strip and no `items.size()` guard. Because the "you" block runs second, its text wins when both modes match. The lock badge is driven by `purchased.trim().equals("true")`: VISIBLE when it matches, INVISIBLE otherwise, so the card layout keeps its space. The click handler also tests the negation of that flag.

The cause is that the recipe item model now exposes these values as `carbs` and `locked`, not `nutrient` and `purchased`. The same renaming runs through the other adapters. `DietDaysAdapter` now reads `name`, `calories` and `carbs` directly. `ExerciseListAdapter` calls `getDesc()`. `DietPlanAdapter` uses `getDesc()` and `getVideo()`, and Picasso and Glide get `placeholder(...)`. So this adapter is one of several call sites that must follow the model, and it no longer compiles against it.

I could keep the old names alive, for example by adding accessors on the model that map `nutrient` to `carbs`. I prefer to update the reads in place. Every other adapter is moving straight to the new names, and keeping two names for one value would invite drift. The field is called `carbs` even though, for the diabetes and DASH packages, it carries a sugar or sodium value. That matches `DietDaysAdapter`, where the package name picks only the label and the value is always the carbs field. I keep the label logic exactly as it is and change only where the value is read from.

The edge cases stay as they are. A null `carbs` skips the text update in both modes. The "Sodium: " strip still applies only in "all" mode for the DASH package and only when the text contains that prefix. The badge still compares the trimmed text against exactly "true", so " true " shows the badge and "True" does not. `locked` is dereferenced without a null check, as `purchased` was, so I still need to look at how the model is filled to confirm the field is always set. The click path keeps its current behaviour, with only the field it reads changed.

Beyond this file, I need to check every other reader of the recipe item model, not just the adapters I already know about, so nothing still references `nutrient` or `purchased`. The JSON parsing or Gson mapping that fills the model also has to put the nutrient string into `carbs` and the lock flag into `locked`. Otherwise the list would compile but show no nutrient line and no badges.

A test should bind a recipe item under each package name and check the label and value in both text views. It should cover a DASH item whose text is "Sodium: 120mg", which should read "120mg" after the sodium label in "all" mode and keep the prefix in "you" mode. It should also check that a null `carbs` leaves the texts untouched, and that `locked` values of "true" with surrounding spaces, "false" and "True" give VISIBLE, INVISIBLE and INVISIBLE respectively.